The login role-creation scene no longer builds against the reorganised UI and graphics packages. Alignment types, the painter interface, the solid-colour and portrait painters, the base view class and the layout helpers have all moved or been renamed. Click listeners now implement a differently named callback. The scene should compile and behave exactly as before: the same translucent background, the six slots, class details on the right, and a portrait that changes per slot. It should also stay consistent with the other login scenes that are being moved to the same API.

LoginScene currently imports HAlign, VAlign and Painter from engine.paint, ColorPainter from engine.paint.sprite, IconPainter from client.ui.icon, DrawArea from engine.ui.draw and Layouts from engine.ui.layout. Those types now live elsewhere. The base view is app.overlay.view.DrawArea, alignment is in engine.graphics, the painter interface is app.graphics.Painter, and Layouts is under engine.overlay.layout. The solid-colour painter is now SolidPainter in engine.graphics.paint, and the portrait painter is PortraitImage in app.ui.paint. ActionListener's callback is also now onAction(Event), which is what ToolbarBase and the reply listener in Game implement and what MainMenuScene calls. The slot listener's @Override of onEvent therefore stops compiling.

I'll point the imports at the new packages, swap ColorPainter for SolidPainter, and swap IconPainter for PortraitImage in both the initial portrait setup and the slot handler. I'll rename the slot listener's override to onAction. I could add shims under the old names instead, but every sibling class is moving directly to the new API, so adapters would only leave two ways to say the same thing. BitmapSprite stays in engine.paint.sprite and FrameStyle stays in engine.ui.layout, so those imports remain as they are.

The background argument -872415232 has to go over unchanged, so the dim overlay colour stays the same. In the slot handler, the portrait must still be indexed by this.index, not the class index i, so that each of a class's two slots keeps its own icon. I'll check any other callers that still invoke onEvent on listeners. A test should cover three things: the scene builds and attaches, the background colour is unchanged, and selecting each slot updates selectedIndex, the description label and the slot-specific portrait.